The Facebook and Firebase startup initializers register themselves with the app's dependency graph before starting their SDKs, but the app component offers no way to accept that registration, so startup cannot go through. Both initializers should be able to register cleanly.

Right now the app component only builds view models and other objects and holds the `App` passed to its constructor. It has nothing for `FacebookInitializer` or `FirebaseInitializer` to call. Each initializer's `initialize` fetches the graph through `DependencyGraphHolder.get(context)` and calls a register method with itself. For Firebase this happens on purpose before `FirebaseApp.initializeApp`, so registration happens even if that call fails. I want to keep those calls and their order rather than strip them out of the initializers, so I'm adding a register method per initializer to the component. I still need to check that `DependencyGraphHolder.get` returns this component type.

Neither initializer has injected members, so each method does nothing, just like a members injector for such a class. Its body stays empty, and I'm noting that in a short comment. The Firebase initializer also logs a progress line, so `AppLogger` needs a `log(message)` that writes at debug level through Timber. A test should confirm that running each initializer's `initialize` reaches its SDK call without failing.